The ad code in UserMapDetails, and the matching code in the other activities, refers to the ads SDK and the progress HUD library through short, unclear names such as h, e_2, c_2.a, w.b and g. Calls like adMobInterstitial.a.show() or progressDialog.g_2 = 100 cannot be read or checked against any documentation, so every edit to the ad flow is guesswork. I want these screens to use the libraries' public, documented names and methods, with ad loading, the "Showing Ads" spinner, the 3-second delay and cleanup in onDestroy working exactly as they do now.

Today UserMapDetails creates an interstitial with new h(this), sets its unit id through the inner field a and its listener through a method a(...), builds a request with c_2.a, and shows a spinner built from e_2 using calls like a(...), b() and a(90). The native path calls w.b and w.a before creating the loader, implements g.a with a method named a(g), and builds a b_2 loader. The banner path uses d.d.b.a.k.e_2 with the size d.d.b.a.k.d_2.d_4. Each of these maps to a public type in the Google ads SDK or in KProgressHUD, but the mapping lives only in the reader's head, so the code cannot be maintained.

The fix is a one-to-one rename to the public API, not a rewrite of the ad flow. Where the code goes through the inner field, as in adMobInterstitial.a.setAdUnitId, adMobInterstitial.a.show() and adMobInterstitial.a.zza(adRequest1.a), I use the public methods on the wrapper: setAdUnitId, show and loadAd. The spinner becomes KProgressHUD with setStyle(SPIN_INDETERMINATE), setLabel("Showing Ads"), setMaxProgress(100), show and setProgress(90), and dismiss replaces a() both in the delayed runnable and in onDestroy. I keep the order of calls. The listener is still attached before the request is built. The test device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" goes to addTestDevice unchanged. The handler still posts the runnable that dismisses the dialog and shows the ad.

I do not touch the zz-named internals: zzlc.zzik().zzb, loaderDelegate.zzdi(), zzaky logging and the RemoteException handling. Replacing them with AdLoader.Builder would be cleaner, but it changes how the loader is built. That belongs in its own step. I still need to check that AdLoader has a constructor that accepts this context and the delegate's zzdi() result. If it does not, this file won't compile.

A few mappings need care. w.b(context, appId) becomes MobileAds.initialize. w.a(context, "context cannot be null") appears to be a null check that throws with that message, so Objects.requireNonNull with the same message keeps that behavior. I still need to check that the project's minimum API level allows java.util.Objects. The banner size d_4 I take to be the standard banner and map it to AdSize.BANNER. That reading needs confirming so the banner does not change size. The native listener becomes NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded. bindAdMobNativeAd takes a NativeAppInstallAd, and its image list becomes NativeAd.Image. Facebook's Ad and InterstitialAd already use public names. Because of that, the AdMob interstitial is fully qualified as com.google.android.gms.ads.InterstitialAd to avoid a clash, and the banner AdView and AdSize are qualified in the same way.

The same rename has to happen in SimDetails_Activity, PINCode_Activity, VehicleCode_Activity and the other screens that use these types, including their static bindAdmobNativeView helpers. Any listener classes such as SimDetailsAdListener or PinCodeAdListener that extend the old listener type probably need the same change. They should be checked so that no reference to the old names remains anywhere.

The first test is a clean build with no imports from the d.d.b, d.e or c.u packages. Beyond that, the behavior to preserve should be checked. The unit id and listener must be set before loadAd. The spinner must show "Showing Ads" at progress 90 of 100 and be dismissed before show(). onDestroy must remove pending callbacks and dismiss adProgress, so leaving the screen within 3 seconds of a load shows no interstitial. Native ads should still replace the placeholder content, and a failed load should still leave it as it was.